The home expert list shows the wrong text for each expert. The name field shows the avatar value instead of the member's name. The win rate and return rate columns do not show the expert's numbers, and they may even crash the screen. Each row should show the expert's name and the correct rate.

In the holder's bind logic, `expert_name` is filled from `homeExpertData.getAvatar()`, which is probably an image URL, so users see that in place of a name. The member's name getter, `getMemberName()`, is the right source. The rate is passed straight to `setText`, from `getWinrate()` or `getReturnrate()` depending on whether `adapterType` equals `WINRATE` or `RETURNRATE`. These getters probably return a number, likely an int. In that case `TextView.setText(int)` treats the value as a string resource id. It either throws a resource-not-found error or shows unrelated text.

I'll convert the rate with `String.valueOf`. This avoids adding formatting that other screens may not share, and it works for whatever numeric type the getters return. The branching on `adapterType` stays as it is. A test should bind an item under each adapter type and check two things. The name view must hold the member name. The rate view must hold the plain decimal text of the right getter, with no resource lookup.